The backup import activity is hard to read and maintain. It extends a base class called `m` and works through calls like `a(toolbar)`, `l().d(true)`, `row.d(...)`, `row.l()`, `sheet.e(1)`, `wb.a(0)` and `excelReader.a(cell)`. The types it uses are equally cryptic: `G`, `M`, `l_2`, `j.a.b.f.c.b_2`, `c_2`.

Nobody can tell from reading it which toolbar, spreadsheet or file-picker behaviour it depends on. It should be written against the ordinary, readable support-library, spreadsheet and file-picker APIs, like the sibling activities. Import behaviour, messages and validation rules must stay exactly as they are.

Right now the activity extends `m`, sets up its toolbar with `a(toolbar)` and `l().d(true)`, and reads spreadsheets through opaque types. A `l_2` instance formats a cell into text with `a(cell)`. A row of type `G` returns cells via `d(index)` and its row number via `l()`. A sheet of type `j.a.b.f.c.J` returns a row via `e(1)`. A workbook of type `M` returns its first sheet via `a(0)`. A cell's numeric value comes from `e()`. The file picker intent carries `c_2.ALL` and `c.h.a.a.b.b_2.FILE`.

Why these names are what they are is unclear. The practical problem is that every reader has to guess their meaning from context, and the comments already describe them in the readable terms. The fix is to use the real, named types and methods: `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on the activity side. On the spreadsheet side, the usermodel `Workbook`, `Sheet`, `Row`, `Cell` and `DataFormatter`, with `getSheetAt`, `getRow`, `getCell`, `getRowNum`, `formatCellValue` and `getNumericCellValue`. For the picker, `FilePickerScope.ALL` and `FilePickerRequestType.FILE`.

I could wrap the cryptic calls in small helper methods with good names and leave the types alone. That would hide the problem rather than fix it, and it would diverge from the other activities, which are moving to the same readable base class and spreadsheet types. So I map each call one-to-one onto its named equivalent. I keep the field name `excelReader` and the static accessors `accessParseRow` and `accessIsWorkbookValid`, changing only their parameter types.

The point is that behaviour does not move, so the edge cases are all about preserving checks exactly:
- `parseRow` still rejects a row when the NOPOL, MODEL or LEASING cell is null or formats to blank text. It still reports the row as `getRowNum() + 1` in that message.
- Optional columns still yield null when their cell is missing.
- SALDO still defaults to 0.0 when absent.
- If `getNumericCellValue` throws on a non-numeric SALDO cell, the existing catch still turns it into a `RowParseException` with the row number in the text.
- `isWorkbookValid` still treats a null workbook or a null first sheet as invalid without a message.
- `isHeaderValid` still treats a missing row 1 as a header failure, shows and records the same text, then compares titles column by column.

Other code has to agree on these types. The worker thread builds the workbook and walks the sheet, so it needs to open an `XSSFWorkbook` and read the sheet with `getSheetAt(0)`, `getLastRowNum()` and `getRow(row)`. It passes those into the activity's static helpers. Its format-error check needs the named `InvalidFormatException`, and its CSV pre-read the named `CSVReader`. The main import activity and the search-file activity should switch to the same base class and toolbar calls. The search-file activity's fragment and permission calls also move to their named support-library forms. Anything else still extending `m` or using the old scope type probably needs a look too.

A test should pin down the following:
- A sheet with no row 1 fails validation with the header message.
- A row with a blank NOPOL reports "baris ke-" followed by row number plus one.
- A row with no SALDO cell produces 0.0.
- A text SALDO cell raises `RowParseException`.
- A workbook whose first sheet is missing is invalid.
- The picker intent carries the ALL scope and FILE request under the "scope" and "request" keys.